The ImageView loading extension has fallen out of step with the reworked image request builder, so it no longer builds. The builder's context reference, its size/option step and its final load step have new names. The GIF resource type is now called GIF_DRAWABLE, and callers must use that name. The resource type can also be left unset. The extension should work with the new request API and keep today's behaviour for every resource type. When no resource type is set, the view should keep its current content and nothing should be loaded.

Right now the extension reads the context from `request.builder.contextWeakReference`. If that context has been released, it returns early. Otherwise it switches on `request.builder.resourceType` and builds a Glide request with `asDrawable`, `asBitmap`, `asFile` or `asGif`, applying `buildOptions()`. It then calls `applyRequestOptions` and finishes with `loadInto`. When `isPreload` is set, it adds a 300 ms cross-fade, but only for DRAWABLE and BITMAP. The request-side members have probably been renamed, so those references no longer resolve. The context reference is now `contextRef`, the option step is `applySize`, and the load step is `into2`. That last name is unclear, but it is what the request now exposes. The GIF enum value has also become `GIF_DRAWABLE`.

I'll point each branch at the new members and keep the branch structure exactly as it is. That keeps the cross-fade rule and the early return on a released context unchanged. `resourceType` is now nullable, so the `when` needs a null branch to stay exhaustive. I'm making that branch a no-op instead of falling back to DRAWABLE. Guessing a type could load the model through the wrong decoder. Doing nothing also matches the existing comment, which says the view keeps its current content when nothing is loaded. I still need to check the other callers of the builder and of the old GIF name, because they probably need the same renames.

Tests should check that each non-null type goes to the matching Glide builder. They should check that the cross-fade is applied only for DRAWABLE and BITMAP when `isPreload` is true. They should check that a null resource type leaves the ImageView untouched. Finally, they should check that a cleared context reference causes no load at all.